The rating list screens no longer compile now that the list adapter's items can be null. Adding and removing the rating info row needs to keep working with a populated list, so the screens build again and behave as before.

In MainRatingListFragment, addRateInfo checks listAdapter.items for RecyclerItem.RateInfoV0, appends it if it is missing, and then calls notifyItemInserted on items.lastIndex. deleteRateInfo replaces items with items.dropLast(1) and calls notifyDataSetChanged. All of these uses dereference items directly. The adapter's items is probably now declared nullable, so each call site has to deal with null. RatingListFragment has the same two functions, so I update both fragments together.

I could branch on null or fall back to an empty list. But these paths only run once the adapter has been filled, so a null here means a real bug and should fail loudly. Silently skipping the row would hide that, so I use !! at each access. The cost is that a null list now throws instead of failing to compile. The known quirks stay as they are: the notify call still fires when the row already exists, and delete still drops whatever item is last. Those are a separate fix. A test should show that with a populated list, adding puts the info row at the end once and deleting removes the last row.